The activities name their per-class logging tag field inconsistently: some use `tag3`, and the editing screen uses `tag2`. These numbered names say nothing about what the field is for. Each class should use one clear, uniform name for its log tag, so the code reads consistently and is easier to maintain.

In TextArt, the private String `tag3` holds `getClass().getSimpleName()`. Its only use here is in the method that saves the rendered text bitmap to a PNG, where `Logger.logError` reports "text_path:". The number in the name carries no meaning. The same `tag3` field appears in PaintBrush, Crop and EmojiActivity, and EditActivity has `tag2`. I want one descriptive name everywhere, so I am renaming the field to `logTag` in each of these classes.

This is a pure rename. The field stays private, its value stays the simple class name, and every log message and log level stays the same. The main risk is missing a reference and breaking compilation, so I need to update every use in each class. That includes the anonymous listener bodies in PaintBrush and EmojiActivity and the `this.tag3` form in PaintBrush. A compile and a search for leftover `tag2` or `tag3` identifiers is the real check here. There is no behaviour to unit test.